In Activityinout, the search button bound to R.id.btn_search is held in a local named btnSearch. The other numbered buttons are named ButtonB1, ButtonB2, ButtonB3 and so on, so it stands out. It should follow the same naming so the button setup in onCreate reads consistently. Behaviour must not change.

In onCreate the activity looks up its buttons with findViewById. The action buttons are btnAdd and btnExport. The keypad-style buttons are ButtonB1, ButtonB2, ButtonB3 and onward. The search button, from R.id.btn_search, is named btnSearch even though it sits with that numbered group. I want it in the same scheme, so I'm renaming the local to ButtonB0. The layout id stays btn_search, because changing it would also mean editing the XML layout, and this is only a readability change on the Java side.

The variable is a final local inside onCreate, so the rename only touches its declaration and the one place that uses it. That place is the setOnClickListener call, whose handler branches on TokenState.isChecked(). The handler body stays the same. Before editing, I'll check that no other ButtonB0 is already declared in the method, so the name doesn't clash. No automated test applies here. A quick manual tap on the search button, with TokenState both checked and unchecked, should confirm it still behaves as before.